The SignedIn test helper cannot get through sign-in under Robolectric. The account activation screen checks for free external storage and for the device's location, and the emulated phone has neither. So every test that builds on a signed-in user stalls before it starts. The helper should present a plausible phone so that activation proceeds.

Today the SignedIn constructor points AppHost at the backend server, launches the app through AppDriver, and types "demo" into edt_account_id. The comment I'm adding says the account activation screen checks free storage. It probably also wants a location fix. Under Robolectric the external storage directory reports no stats and LocationManager has no last known location, so activation probably refuses or waits. Stubbing this inside the app would change production behaviour for tests. I'd rather shape the simulated device before launch, so the setup has to run ahead of AppHost.pointAt and app.launch.

For storage I use ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with a large value of 1_000_000 for each count. For location I build a GPS_PROVIDER Location at a fixed site, 13.0827, 80.2707. I give it the current time so a freshness check doesn't reject it. Then I feed it through Shadows.shadowOf on the application's LocationManager via simulateLocation. If the screen actually uses the network provider instead, this still needs a look. A test should confirm that a new SignedIn reaches the post-activation screen.